The list-check and image-URL helpers are spread across old support utility classes (CommonUtils, ImageUrlUtil, AppUiUtil). They are being folded into consolidated helper classes in the support util package, and the old classes are going away. The alarm list adapter still calls the old ones for its empty-list guards and for building the alarm thumbnail URL, so it will stop compiling once they are removed. It should use the consolidated helpers. Every behaviour must stay as it is: grouping, selection, removal, lookups and thumbnail loading. Nobody should see any difference.

This adapter leans on two old support utilities. CommonUtils.isListEmpty guards most of the list logic. It guards appendItems on the incoming alarms. It guards closing the previous date group by marking the last row lastInGroup. It guards removeByIds, which does nothing unless both the rows and the id list are non-empty. It guards getAlarmItems, which returns null when there are no rows, and the range-checked getAlarmItem. It also guards the select-all branch and getLastDateLabel. ImageUrlUtil.getImageUrl turns the alarm's getUrl(3) into the address that ImageLoader loads into the thumbnail at 178 by 100.

The helpers are being consolidated. The empty-list check and the image URL builder now live in new homes under the same package, and the old classes are being retired, so this file has to follow. I would rather update the call sites directly than leave thin forwarding methods on CommonUtils and ImageUrlUtil. Shims would keep two names alive for the same thing, and that is the confusion the consolidation is meant to end. The change here is mechanical: swap the two imports, then repoint every isListEmpty call and the single getImageUrl call. Nothing in the adapter's logic needs to move.

I will leave the odd-looking guard in the group-closing branch as it is. It checks that rows is not empty and also that its size is above zero. That is redundant, but tidying it belongs in a separate change, not in a rename that should be provably neutral. The same goes for getAlarmItems returning null rather than an empty list for an empty adapter. Callers probably depend on that, so it stays.

The main risk is semantic drift in the new helpers. The old isListEmpty was clearly used as true for null or empty, since several call sites depend on it to avoid null dereferences on rows or on a caller-supplied list. I still need to confirm that the replacement treats null the same way. For the image helper, I need to confirm that getImageUrl in its new home produces the same URL for the same input. This matters more in one of the other files, NvrDeviceSelectFragment, which used ImageUrlUtil.formatUrl and is being moved onto getImageUrl. That is only correct if the two were equivalent for icon URLs, and I still need to check it.

The same rename has to land in every caller before the old classes can be removed. These include MediaGridAdapter, DeviceOrderEditActivity, NvrDeviceSelectFragment and SearchNewFriendActivity, where the toast call moves from AppUiUtil to ResourceHelper. There are probably others across the project, so a search for any remaining imports of CommonUtils, ImageUrlUtil and AppUiUtil should come back empty before they are deleted.

Tests should pin down the helper contract and the adapter behaviour that depends on it. isListEmpty should return true for null and for an empty list and false for a list with one item. getImageUrl should give the same output as before for a representative alarm URL. On the adapter, getAlarmItems should return null with no rows. getAlarmItem should return null for a negative or out-of-range position. removeByIds should be a no-op when given null or an empty id list. Appending alarms with two date labels should leave the earlier group's last row marked lastInGroup and the final row unmarked.